The item-loading and string-storing code uses names that do not match the types they hold. A DateUtil that supplies the current time is called preferenceStore. A ProviderRepository that fetches notices is called remoteArticleSource. A SettingsDao that caches notices is called articleCache. The lookup key, which is a notice type, is called articleId. Anyone reading the factories or the implementations is misled about what each dependency does and what the loader actually returns. The names should describe what each thing really is: a clock, a notice repository, a notice cache and a notice type. Behaviour and argument order must not change.

Right now ItemLoaderFactory holds three providers named preferenceStoreProvider, remoteArticleSourceProvider and articleCacheProvider. Their types are DateUtil, ProviderRepository and SettingsDao. get() passes them straight into the static create, which builds ItemLoaderImpl in that order. Inside the loader the DateUtil is only used through nowIso() to compare against a cached entry's cacheDate. The repository is used through getNotice. The DAO is used through getSetting, saveSetting and putSetting. So the names describe a preference store and articles, but the code works with a clock and notices keyed by type. The Javadoc on create repeats those misleading names while telling callers the argument order.

What I want is a pure rename, consistent across the related classes: clock, noticeRepository and noticeCache, with matching Provider field names, and type in place of articleId. I'm not changing the dependency types or how they are wired. Changing types or interfaces would be a much bigger change than this naming problem calls for. I'll keep the parameter order exactly as it is, because create's Javadoc promises that the repository comes before the cache. Callers outside the package depend on that promise, so the comment gets the new names but the same ordering statement.

The same naming spreads to other places, so they need to change together. That covers StringStoreFactory and StringStoreImpl, which take the DateUtil and SettingsDao the same way. In ItemLoaderImpl that means the fields, the constructor, fetchItem's local variables and its comments. In the ItemLoader interface it means loadItem and the callback parameters of onMissing and onLoaded. Parameter names in a Java interface don't bind implementers, so nothing breaks there. The ItemLoaderImpl constructor is package-private, so its parameter names don't affect callers. I should still check the project for any other reference to the old field names, for example through reflection or in test helpers.

Since nothing in the logic moves, the existing tests should pass unchanged. A focused test should confirm that ItemLoaderFactory.create passes the repository and cache into the right slots. A swapped pair here would still compile only if the types matched, and they don't, so the compiler already catches most mistakes. A second check should confirm that fetchItem still serves a cached entry whose age is below maxAge and refetches otherwise.